The delete dialog reads each selected item's name by passing the literal key "Name" to getValue. It works only because that string happens to match what Swing uses internally. The lookup should use Swing's standard name key, so it stays correct and is clearly tied to the Action API.

In DeleteDialog, the delete action collects the selected rows and casts each to IconedLabelAction. Before removal it records each name in deletedObjects by calling getValue("Name"). The comment notes this has to happen while the selected values are still in the model. The hard-coded "Name" works only because it equals the value of Action.NAME. Nothing in the code states that link, and a typo or a different casing would quietly give null.

I'll switch the key to Action.NAME and add the javax.swing.Action import. Behaviour stays the same, because the constant has the same value as the old literal. I'm not adding a new accessor on IconedLabelAction, since getValue is already the standard way to read it. Other places that read the name with a literal key probably deserve the same fix and still need a look. A test could select a few rows, delete them, and check that deletedObjects holds exactly their names, in selection order.